The JSON mapper for activity routines, and the other generated-style mappers next to it, call the streaming parser and generator through one-letter method names such as z(), K(), L(), f() and a(). Nobody can tell what these calls do without looking each one up. The same letter means different things on the parser and on the generator, so mistakes are easy to make and hard to spot in review. The mappers should use the standard named Jackson streaming methods, so the code can be read and maintained. Parsing and serialization behaviour must stay exactly as it is today.

Right now `ActivityDataRoutine$$JsonObjectMapper` parses like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so that any nested value a field did not consume gets passed over. Serialization works field by field. It writes optional braces, writes each non-null string under its key, and writes guidedTutorial as a field name followed by the nested mapper with writeStartAndEnd true. It writes recommended as a boolean under "isRecommended" and writes routineSteps as a "stages" array. Every one of these steps goes through a cryptic single-letter call, and that is the whole problem.

To fix it I need the exact meaning of each letter, worked out from how it is used. On the parser, z() is compared against tokens, so it returns the current token. K() is the value the loop tests, so it advances and returns the next token. L() is the skip step. d() produces the field name. f(null) reads a string value with a null default. G() reads a boolean. In the sibling ProductSearchHit mapper, H() reads a double and F() reads text for map keys. On the generator, A() opens an object and c() closes it, z() opens an array and b() closes it, f(name) writes a field name, and a(name, value) is overloaded for both string and boolean fields. The letters z and f mean different things on the two classes, and a covers two methods. So I map each call by its receiver and argument type, never by the letter alone. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField, writeBooleanField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

One option would be to keep the short calls and add readable extension functions or a thin wrapper over them. That adds a layer every mapper has to go through, and it leaves the cryptic names in place underneath. The named methods already exist on JsonParser and JsonGenerator, so calling them directly is simpler and reads like every other Jackson mapper. I still need to confirm that the Jackson version the project builds against exposes getCurrentToken and getCurrentName. Newer releases prefer currentToken and currentName, but the older names are probably still present.

Behaviour has to stay identical, and a few details are easy to break along the way. The isRecommended branch checks for VALUE_NULL before reading a boolean, so a JSON null keeps recommended null and does not turn it into false. "stages" builds a list only when the current token is START_ARRAY. Null entries in routineSteps are skipped on write, so the written array can be shorter than the list. An empty list still writes an empty array, and a null list omits the key. The recommended!! on write stays as it is. None of these conditions should move.

The same substitution applies to ProductSearchHit, VellaliaCustomer, OfferCategory and the rest of the mappers. VellaliaCustomer and OfferCategory compare some tokens with !== instead of !=; that is a separate matter and I leave it alone here. I should search for any remaining single-letter calls on parser or generator receivers so the project ends up consistent, and then compile to catch any overload I mapped wrongly.

Tests should pin the behaviour rather than the method names. Cases to cover: a full routine round-trips through serialize and parse, "isRecommended": null parses to null, a non-array "stages" leaves routineSteps null, null list elements are dropped on write, an empty list writes "stages": [], unknown keys are ignored, and a top-level non-object input returns null.